The discount badge understates the saving: a SKU priced SAR 89.00 against an original SAR 129.00 shows "-31%" when the saving is just over 31%. The percentage should round up to the next whole percent, and every screen showing that badge should agree.

SAR 89.00 against SAR 129.00 is a saving of 40 out of 129, a little over 31 percent. Today the badge reads "-31%", so the shared discount formatting probably truncates or rounds to nearest. The wanted rule is to round any fractional part up, giving "-32%". I will change that one shared formatter rather than each screen. The same badge appears on the product detail page, the add-to-bag popup, widget rows and collection lists, and they should stay consistent.

The main edge case is an exact percentage. A plain floating-point ceiling can push a result like 30.0000001 up to 31. I will compute from integer minor units, as the saving times 100 plus the original minus one, divided by the original. A zero or missing original price and a zero discount still need a look so no badge turns into "-1%" or divides by zero. Tests in DetailTest, AddBagPopupTest, WidgetsTest and ListsTest should expect "-32%" for this fixture, and a case with an exact percentage would pin the no-bump behaviour.